Several adapter and view callbacks name their position or type parameter `i`. That name says nothing about the value and reads poorly in click handlers that capture it. The parameters should get descriptive names (position, type) so the handlers are easier to read and review. Behaviour must stay exactly the same.

In AddressSelectAdapter, `convert` receives the row index as `i`. The only other use of `i` is in the exchange_code_btn click listener, which passes it to `appointClick(holder, i, view)`. Renaming the parameter to `position` and updating that one call keeps the behaviour the same. The listener still captures this bind's holder and index. The row's own tap on tv_distance, filtered by `ClickGuard.isFastClick()`, stays as it is. I'm renaming rather than adding an alias or a local val, because a local val would just leave two names for one value.

The same `i` naming turns up in sibling code: AddressAdapter, PopupAddressAdapter, the ShoppingCartFragment `call` override (where the value is a type), MineTaskView, and the DTNavView click helpers. I'll rename those in the same pass so the callbacks read the same way. I'll also fix the AddressAdapter comment that mentions "position i".

Kotlin warns when an override's parameter name differs from the supertype's. If `BaseListAdapter.convert` or the callback interfaces already use `position` or `type`, this rename also clears those warnings; that still needs a look. Callers pass these arguments by position, so none of them need to change. Nothing here calls for a new test. The existing behaviour, where tapping exchange_code_btn calls `appointClick` with that row's index, should simply keep holding.